The error-log failure handler refers to its base class, callback interface, unit value and null-check helper through short names like h.r, i_2 and j_2 that are unclear. It should use the readable Kotlin runtime names, consistent with the other callbacks, so it is understandable.

Today StackTracePrinter extends j_2, implements h.x.c.b_2, returns r.a from a(Object) and calls i_2.b(th, "it") before printing the stack trace. Nobody reading it can tell what these types are without looking elsewhere. From how they are used, they are probably the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. Similar callbacks need the same renaming: ErrorLogViewModel's OnErrorsLoaded, CompanyErrorLogger, LoggedInUserErrorHandler and LogoutPresenter. I want one mapping used everywhere, so I switch the imports rather than add local wrappers or aliases.

Behaviour must not change. The handler still casts its argument to Throwable, null-checks it under the name "it", prints the stack trace and returns the unit value. The INSTANCE singleton and super(1) arity stay as they are. The override is still named a, so I need to check that it lines up with Function1's method. A test should confirm that calling the handler with a throwable prints the trace and returns Unit.INSTANCE, and that a null argument still throws.